The custom-drawn cells (text drawable, divider, ad image and button cells) each declare their own measure and layout methods with matching signatures, but none of them are part of the shared base class. Parent views therefore cannot measure or lay out a cell through a common reference. The text drawable also has no way to control line height. Every cell should follow one common measure/layout contract, and the text cell should support line height and expose its measured size to call sites.

Today TextLayoutDrawable has onLayout(changed, l, t, r, b) and onMeasure(widthSpec, heightSpec) as plain functions. onLayout keeps only left and top as the draw offset. onMeasure passes both spec sizes to measureContent, which ignores the height. The same signatures are repeated in DividerView, AdImageCell and AdListItemButtonCell, but LayoutElement only offers a four-argument onLayout, so nothing can drive these cells polymorphically. I'm adding open no-op onLayout(changed, …), onMeasure, layout and measure hooks to LayoutElement. Each subclass then has to mark its existing method override, or Kotlin rejects it for hiding a supertype member without the override modifier. I also make width/height plain @JvmField fields with explicit setWidth/setHeight, because cells such as AdImageCell call setHeight directly. That means callers like AdPageStatisticsView switch to explicit getTextWidth()/getTextHeight() and setText(...).

For line height I follow the setLetterSpacing pattern. When the builder's value differs, I set it, drop the cached layout, and call requestLayout and invalidate. An equal value stays a no-op, since the comparison is float equality. A lineHeight getter reads the value back from the builder. bindText is a Unit-returning wrapper over the chainable setText. Tests should check three things. Setting an unchanged line height neither relayouts nor invalidates. A changed value rebuilds the layout. Calling onLayout through a LayoutElement reference stores the left/top offset and ignores right/bottom. The rest of the project still needs a look for other callers that rely on the old property-style accessors.